The render-capture class that stores every argument of one render call still types its captured content slots, its nested lambda and its value spec with the project's own function interfaces, and the class itself implements one of them. Other code, including Kotlin lambdas and composable content, works with the standard Kotlin function types, so this class cannot accept or be passed as ordinary Kotlin functions. It should implement and store the standard Kotlin function types instead, so re-rendering with the same values works across the codebase.

Right now ComposableLambda3 implements SuspendFunction2. It holds leadingContent, trailingContent and supportingContent as ComposableContent2, nestedLambda as SuspendFunction2, and valueSpec as Action4. The constructor takes the same types in its own order, with modifier first, which differs from the field order. The class exists to replay one render call with the same values. Because these are project-specific interfaces, a plain Kotlin lambda or composable body typed as Function2 or Function0 probably cannot be stored here without some wrapper, and the class cannot be handed to code that expects a Kotlin Function2.

I want to move the whole family of capture classes to kotlin.jvm.functions at once. That means the two-argument content and lambda slots become Function2, the no-argument value spec becomes Function0, the class implements Function2, and the kotlin.Unit import is there for whatever invoke returns. I could write adapter classes that bridge the old interfaces to the Kotlin ones. But that adds a wrapper object per call, and related classes such as DispatchingLambda and OfflineMapLambda cast their generic slots back to concrete function types. If some classes are converted and others are not, those casts fail with ClassCastException at render time. A consistent switch avoids the mismatch.

The constructor's parameter order and the primitive, style, shape and flag fields stay as they are. Only the function-typed slots change. Every place that constructs ComposableLambda3 probably needs a look, and invoke has to return Unit.INSTANCE, not the old unit value. A test should build an instance from real Kotlin lambdas, invoke it, and confirm that each captured function reaches the render call unchanged and that the result is Unit.